The sharing utilities today only handle preparing a shareable image file. There is no common way to send a lapser invite (a message asking a player who has drifted away to come back) through specific channels. The features that want these invites need one place that can do two things for Facebook Messenger, SMS, WhatsApp and Facebook game requests. First, it should tell whether each channel is usable on this device or for this user, so unusable options can be hidden. Second, it should send the invite text through that channel. When no link is given, the configured lapser invite link should be used instead.

The utility class currently ends with the helper that writes a bitmap to a storage file and reports failures through `Words2Application.getInstance().caughtException`. Nothing here knows about targeted invite channels. Any screen that wants to offer "invite via Messenger/SMS/WhatsApp/Facebook" would have to build intents itself and guess whether the target app is installed. If it guesses wrong, it risks an ActivityNotFoundException or shows buttons that do nothing.

I want each channel to come as a pair: a `shouldShow…` check and a `shareWith…` action. That way the UI can decide what to show before it ever builds a send. For the app-based channels, the check should use the same intent shape the send will use. I resolve it through `PackageManager.queryIntentActivities` and treat a non-empty result as available, using `ListUtils.isEmpty` so a null list is handled too. To keep check and send from drifting apart, SMS and WhatsApp each get a small private intent builder used by both. SMS is `ACTION_SENDTO` with an `smsto:` URI and the text in `sms_body`. WhatsApp is `ACTION_SEND` of `text/plain` pinned to `com.whatsapp`. Messenger is `ACTION_SEND` pinned to `com.facebook.orca`. I build it inline in both places for now, which is a small duplication I could fold later. Messenger also takes an optional ready-made message that overrides the default invite text. It starts with `startActivityForResult` and request code 1, so the calling activity can tell when the send comes back. The others just use `startActivity`.

The invite text should be built in one place. The text comes from the `lapser_invite_sms_text` string with the link filled in. An empty or null link falls back to `Words2Config.getLapserInviteFbMessengerUrl()`, so every channel ends up with a usable link even if the caller has none. The context is the current activity, which also supplies the localized string.

The Facebook game request is different. It does not depend on an installed app but on a signed-in session. Availability is simply a non-null `FacebookManager` whose `isSessionValid()` is true. The send gets the manager from `W2ComponentProvider.get().provideFacebookManager()` and calls `inviteFriends` with an empty recipient list, so the request dialog lets the user pick friends. The check accepts a manager, but the send looks one up itself. That asymmetry is a little awkward. I'll keep it so callers can check without holding the provider, but it probably deserves a look.

Every send first asks `application.getCurrentActivity()`, and does nothing if it returns null. Sharing should quietly do nothing when no activity is in the foreground rather than crash. I'm adding imports for PackageManager, TextUtils, ArrayList, the config, the Facebook manager, the base activity type and the component provider. The new methods in this class use these. I should also check that `inviteFriends` accepts nulls in the positions I pass them. Separately, one profile view is having its `WTLBar` import moved to the `myprofile.ui` package, which is unrelated to sharing.

Tests should cover several points. The `shouldShow…` methods should return false when the package manager resolves nothing and true when it resolves at least one activity. The invite text should use the configured URL when the link is empty and the given link otherwise. The Messenger send should prefer a non-empty custom message. No send should be attempted when there is no current activity. The Facebook request check should be false for a null manager or an invalid session.